The chat list item classes store whether the customer is online under names that say something else: `isAssigned` in one and `isClosed` in the other. As a result, the chat screen appears to set presence from a "closed" flag. The names should say what the values hold, with no change in behaviour, so nobody misreads or misuses them.

In `ChatListItem`, the private `isAssigned` is filled from `chat.customer.online ?: false`, and `equals` compares it. In `ChatListItemState`, the public-read `isClosed` is filled from the same expression. `ChatViewModel` then calls `setOnlineStatus(chatData!!.isClosed)`. That call works, but it reads like a bug, and anyone adding a real assignment or closed state would probably reuse these names wrongly. The data is already correct, so I rename both fields to `isCustomerOnline` rather than adding a second field next to them. A null `online` still maps to false (offline).

`isAssigned` is private, so its rename stays inside the class, including the equality check. `isClosed` has a public getter, so I update `ChatViewModel`, and any other readers of it still need a search. A test should pin down three things: online true gives `isCustomerOnline` true, null gives false, and two items that differ only in customer presence are not equal.